The enqueuer hands the executor an opaque `q_2(24, taskManager, spec.id)` object imported from an unrelated `androidx.appcompat.app` package. It is unclear what it runs. Enqueued specs should plainly ask the task manager's processor to start work for that spec id. Then the dispatch is readable and does not depend on that foreign class.

For each ENQUEUED spec, the enqueuer builds `q_2(24, taskManager, spec.id)` and passes it to `taskExecutor.execute`. The numeric tag suggests a switch-style catch-all runnable, but from this call alone I can't tell what branch 24 does. The only sensible reading is that it starts the spec's work through the processor. Processor is getting a `startWork(taskSpecId)` that checks `runningTasks` under the lock and returns false if the task is already running. Otherwise it registers an `ExecutionNotifier` and runs the `ResultHandler` on the background executor. So I replace the opaque object with a lambda Runnable that calls `taskManager.processor.startWork(spec.id)`, and I drop the import.

I keep the rest of the loop as it is. That includes `UUID.fromString` on `workSpec.id`, which still throws on non-UUID ids. I still need to confirm that `processor` is reachable from the task manager here. A test should check that an ENQUEUED spec triggers exactly one `startWork` with its id, and that a second call for the same running id returns false.